After a task finishes, the tip schedules itself to hide 3000 ms later. If a new task broadcast arrives within that window, the pending reset still fires and hides or resets the tip that was just updated. A new broadcast should cancel the old pending hide, so the latest task status stays visible.

On success, the code creates a fresh `Handler()` each time and posts `ResetStateRunnable` with a 3000 ms delay. The handler is local and a new one is made per call, so nothing can cancel that callback later. When `ShowToastRunnable.run()` handles a newer bean, storing `taskBean` and showing progress or another state, the stale reset still fires and wipes out the new tip. The comment says this code runs on the main thread, so the implicit looper is the main one.

I'll keep one handler on the object, explicitly bound to `Looper.getMainLooper()`. The success path posts through it, and `run()` calls `removeCallbacks(ResetStateRunnable)` first thing, before storing the new bean. Using one handler matters because `removeCallbacks` only removes callbacks posted to that same handler's queue. A test should post a success, then send a running broadcast within 3000 ms, and check that the tip still shows the progress state after the delay has passed.